The view-binding classes for our list items, including the certification item binding, do not refer to the real AndroidX view-binding and annotation types. They use odd package names instead: `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and `annotation2.NonNull` / `annotation2.Nullable` for nullness. Because of this the classes do not line up with the AndroidX `ViewBinding` contract that the rest of the app and the tooling expect, and the nullness annotations carry no meaning for lint or Kotlin callers. These bindings should implement AndroidX `ViewBinding` and use AndroidX nullness annotations. Their behaviour should not change.

The certification binding holds a `LinearLayout` root and five required children: two `ImageView`s, a `RelativeLayout` for the image area, and two `TextView`s. It exposes `getRoot`, two `inflate` overloads and `bind`. The logic is ordinary. `inflate` always inflates unattached and only uses `parent` for layout params. `bind` records the id being looked up so that a missing view can be reported. The trouble is the type references. The class implements `viewbinding.ViewBinding`, imports `viewbinding.ViewBindings`, and every field, parameter and return is marked `@annotation2.NonNull`, with `parent` marked `@annotation2.Nullable`. It is unclear what those packages are. They are not the AndroidX ones, so the binding does not satisfy `androidx.viewbinding.ViewBinding`, and nullness tools will not recognise the annotations.

The fix is to point everything at AndroidX. The imports become `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each annotation becomes `androidx.annotation.NonNull` or `androidx.annotation.Nullable`. In this file I keep the fully qualified annotation form and do not add annotation imports. That keeps the edit a mechanical substitution and matches how the annotations are already written here. A sibling binding such as `ItemTrendingProductBinding` imports `NonNull`/`Nullable` instead, and both styles compile the same way. I am not going to hand-write an interface or keep a local shim in place of AndroidX. The point is to conform to the library contract, not to copy it.

The method bodies and comments stay as they are. That includes the `inflate(inflater)` overload delegating with a null parent and false, the comment warning that `attachToParent` true with a null parent throws NullPointerException at `addView`, and the `missingId` lookup in `bind`. Nothing about behaviour should move, so no edge cases change. I only have to confirm that `ViewBindings` resolves from the AndroidX artifact. I also need to check that nothing in `bind` refers to an old helper method name that AndroidX `ViewBindings` lacks, since `bind` probably calls it for each child lookup.

Other files have to change the same way. `ItemFootMarkProductBinding`, `ItemTrendingProductBinding` and `ItemHomeYiyeBinding` implement `v.c_2`, whose meaning is unclear, and use `b.h0_2`/`b.i0_2` or `annotation2.h0_2`/`i0_2` as nullness markers. They should also move to AndroidX `ViewBinding` and `NonNull`/`Nullable`. Further bindings probably need the same treatment. The build also needs the AndroidX view-binding and annotation dependencies, which still needs a look. Any callers that typed these objects against the old interface name need updating too.

For tests, the compile is the main check. Beyond that, a small instrumentation test should inflate `item_certification` through both `inflate` overloads and assert three things. The result is an `androidx.viewbinding.ViewBinding`. `getRoot()` returns the `LinearLayout`. All five child fields are non-null. A second case should call `bind` on a view missing one of the ids and assert that the error names the missing id.